The type switch dispatches on bare integer classifier IDs, 0 through 11. The code's own comment warns that reordering the classes in the package without renumbering sends objects to the wrong case, where a cast fails or the wrong handler runs. Nothing catches that drift at compile time, and a reader cannot tell which classifier a number means without looking it up. I want each branch tied to the package's named classifier ID for its DTO, so the switch follows the package. Dispatch behaviour for every existing DTO must stay the same.

Today `doSwitch`-style dispatch in RcpSwitch switches on `classifierID` and uses literal labels. `case 0` handles MultiSaveParameterDTO, `case 1` SaveParameterDTO, and so on up to `case 11` for MailTemplateErrorInfoDTO. Each branch casts `theEObject` to its DTO type, except case 5, which casts to Map.Entry, and calls the matching `caseX` method. Some branches then fall back to `caseHelper` and related methods, and every branch falls back to `defaultCase` when the result is null. The comment above the switch already names the weak point: the numbers are a copy of the package's ordering, and nothing ties them together.

The cause is duplicated knowledge. The package already owns the classifier ordering, and RcpPackage probably exposes one ID constant per classifier, such as MULTI_SAVE_PARAMETER_DTO or STATUS_RESULT_DTO. If a class is inserted or moved there, the constants change and the literals here do not. The switch then silently routes, say, an ExceptionDTO into the branch that casts to ChangeLogDTO. The result is a ClassCastException at runtime, or, worse, a type that happens to cast and gets handled by the wrong case method.

I am replacing each literal with the matching RcpPackage constant rather than reworking dispatch. One alternative is an if/else chain on `instanceof` or on `eClass() ==` comparisons. That would change the switch's structure and its fallback ordering for no gain. Another is to keep the numbers and only strengthen the comment, which leaves the drift problem exactly where it is. Named constants keep the same switch, casts and fallback calls. They also let the compiler reject two labels that end up with the same value.

There are things I have to confirm before relying on this. Java switch labels must be compile-time constants, so the RcpPackage fields need to be `static final int` with constant initialisers. If they are interface fields, they are static final automatically, but the initialisers must still be constants. Each constant's current value should equal the literal it replaces: MULTI_SAVE_PARAMETER_DTO should be 0, and so on through MAIL_TEMPLATE_ERROR_INFO_DTO at 11. Otherwise this change alters behaviour instead of only naming it. I also need to look past case 11 for any further numeric cases in the switch and convert them the same way, so the file does not end up mixing the two styles.

The comment above the switch describes literal numbers that must be kept in step with the package. Once the labels come from the package, that comment is stale. I should rewrite it to say the labels follow the RcpPackage classifier IDs. The per-branch comments about fallback order still describe what each branch does, so they can stay. Nothing else should need to change, since callers still pass the same objects and receive the same results.

A test should pin down dispatch per classifier. For an instance of each DTO type, the switch should reach that type's `caseX` method. When a `caseX` returns null, the test should check that the documented fallbacks run and that `defaultCase` is reached last. A small check that each RcpPackage constant equals the classifier ID the package reports for its DTO class would also help. That check catches any mismatch between the package and the switch labels, which is the failure this change is meant to remove.